When a media controller is attached to the seek bar, the initial time report reads the playback position but stores it in a local variable called `duration`. That misnames the value and invites confusion with real track duration. The variable should be named for what it holds.

When a controller is set on MediaSeekBar, the code fires the callback's onMetadataChanged and onPlaybackStateChanged by hand. It then computes an int from controller.getPlaybackState().getPosition(), falling back to 0 when the playback state is null. That value goes to timeListener.onPositionChanged, guarded by a null check on timeListener. The value is a position, yet the local is called `duration`. Anyone reading it could assume it is the track length, or later pass it to a duration callback by mistake.

I only rename the local to `position` and pass it unchanged. Behaviour stays the same: the null guard, the int cast, the 0 fallback and the listener call are all untouched. The variable is local, so nothing else in the class or project needs to change. A test would only need to confirm that attaching a controller still reports the playback position, and reports 0 when there is no playback state.